In the treatment-modification screen, the help intents pass the screen name as a hard-coded string. That string happens to equal the screen's help key, and only a comment keeps the two in step. If either one is edited alone, the help page and the stored "already shown" record point at different screens. The key should be defined in one place only.

ModifTraitementAutreActivity already declares ECRAN as "ModifTraitementAutre", the key for this screen's help rows. The menu's help case starts AaideActivity with the literal "ModifTraitementAutre" as the "Url" extra, and the prompt path starts AaidePromptActivity with the same literal. The Javadoc on ECRAN warns that these literals repeat the text and must be kept in step. That warning is the weak point: nothing enforces it. I'll pass ECRAN in both putExtra calls and cut the warning from the comment, since it would no longer be true.

The value stays the same, so the help screens receive the same string as before. Other activities repeat this pattern, including GestionCriseActivity, GraphiquesActivity and GestionTraitementCrisesActivity, and should get the same treatment so every screen works one way. Where an afficherAide builds its own local search string, as in AjouterTraitementFondPonctuelActivity, I'd use ECRAN there as well. A test should check that the help intent and the prompt intent from this screen both carry "ModifTraitementAutre" as "Url".